The support screen's slot lambdas treat the composer they receive as a layout node. They cast the second argument to LayoutNode and read fields such as compoundKeyHash and inserting directly. The node constructor and setters come from local holder objects. The runtime passes a Composer here, so this code does not match the Compose API and cannot work against the real library. Other screens are being moved to the standard Compose runtime and UI node API. This screen needs the same treatment so that the feedback tips, support emails and wiki row render and recompose correctly.

Every branch of SupportScreenSlots.invoke starts the same way. It casts obj to a scope (PaddingValues, BoxScope, ColumnScope, RowScope and so on), casts obj2 to LayoutNode and names it composer, and unboxes obj3 into the changed flags. Cases 0 and 3 go further and emit a layout node by hand. Case 0 builds a spaced column for the feedback tip and email rows. Case 3 builds a row for the wiki title and arrow icon. Both read composer.compoundKeyHash and composer.inserting as fields and call currentLocalMap(). They feed ComposeLocalKeys setters and LayoutNodeFactory.constructor into the node, and close it with end(true).

The root cause is that the declared type is wrong. What arrives in obj2 is the composition's Composer, not a node, and the Compose runtime exposes its state through accessors: getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). The node plumbing belongs to ComposeUiNode.Companion, which provides getConstructor() and the setters for measure policy, resolved composition locals, composite key hash and modifier. The companion files I am touching use the same set. The ComposeHelpers2 and DeviceScreens code is moving to these same calls, so I will follow the identical pattern here rather than invent a local wrapper. I will keep ComposerUpdater.set as the setter entry point, because the sibling files already route through it.

I will hoist the constructor once at the top of invoke, as the code does now with nodeConstructor. I will assign it from ComposeUiNode.Companion.getConstructor(), so the createNode calls stay unchanged. The closing call becomes endNode(), which pairs with startReusableNode(). The ordering matters in case 3. The row must be closed right after the icon so the wiki tip text lands in the enclosing column, not inside the row. I will keep endNode() at exactly that spot, and the comment there still holds.

Most branches only need the cast fixed: 1, 2, and 4 through 9, plus the default. They call shouldExecute and skipToGroupEnd on composer, and those calls now resolve against Composer. I still need to check that the exact shouldExecute signature used here exists on the Composer type in this project. The other calls that take composer also need a look, to confirm they accept a Composer: rememberScroll, the measure policy builders, StringResources.get, Spacers.spacer, IconView.icon and SupportEmailRow.show. I am leaving ComposerUpdater.updateCompoundKey as it is. I will still confirm it exists and works with a Composer, since DeviceScreens calls a differently named helper at that point.

Beyond this file, the LayoutNode import goes, and Composer and ComposeUiNode get imported. Once every caller stops using them, the local holders may become dead: ComposeLocalKeys, LayoutNodeFactory and the casts through LayoutNode. Whether they can be deleted depends on the files not yet migrated, so I will search for remaining references before removing anything. The NodeFactories.companion.getClass() null checks stay as they are.

A test should compose the support screen and check the resulting tree. For case 0, the column holds the tip text, the email rows and the trailing spacer, in that order. For case 3, the row contains only the title and the icon, with the tip text as a sibling after it. It should then force a recomposition and confirm the nodes are reused through the useNode path, not recreated. That path is the one the getInserting() branch selects, and a wrong key hash or local map setter would show up there as lost state or duplicated nodes.